The search hub has no way into "my places" (favourites, home, company, contacts, history destinations, speed cameras). Users who search from the map can't reach their saved places from there. Today the only way to reach these is some other route. An entry for my places should appear at the end of the hub's list of search screens. It should offer those six items. Picking favourites or contacts should open the usual result list. From there, deleting a single favourite should remove only that one, after the user confirms. A contact that has a stored position should be settable as the destination on the map.

SearchActivity builds its list of search screens from two parallel arrays, SCREENS and SCREEN_NAMES. Seven screens are listed now, ending with SearchAndResult. To offer my places from the hub, I append a new activity to SCREENS and a matching title_name_searchpoi string to SCREEN_NAMES. Appending at the end keeps every existing screen at its current position. That matters for anything that indexes the list, and it means the new entry is always the last row.

The new screen is a plain list activity over the simplelist_activity layout, with the title hidden. It holds six GDMenuItem objects in a fixed order: favourites, home, company, contacts, history, and speed cameras. A click calls the item's onItemClick, and a long click calls onItemLongClick. I reuse the existing menu item classes and MenuAdapter instead of building a fresh list view. That way each item keeps the behaviour it already has elsewhere: opening a result list, or setting home or company as the destination. Back goes through FavoriteEdit.goBack, so the return path probably matches the other favourite screens. I still need to check that helper to be sure. The screen returns early when App.instance is null, the way other screens guard against starting before the app is ready.

The tests in MyNavigateTest should drive the real path rather than start the activity directly. Menu item 1 on the map opens the hub. A click on the hub's last row opens my places, and a click on an item opens SearchResult. A small helper performs these steps and takes the item index. "Last" is computed from the adapter's count, so the test does not depend on how many screens precede the entry.

The first test adds two Beijing hospitals, found by a keyword search in area 110100, as favourites. It then opens item 0, favourites, and presses delete_favorite on the first child. It confirms the dialog with button1 and idles the main looper. After that, loadFavorites should return 1 and the list should show one group. This confirms that only the tapped favourite goes, and that the view refreshes along with the store.

The second test inserts a structured-name row for 李四 under raw contact 8. It saves a position through ContactsTool, with longitude 116425000 and latitude 39925000, and opens item 3, contacts. Pressing setDest_contact should start the action com.autonavi.xmgd.toc.action.setDest. The test also checks that SearchManager's selected POI carries that name and longitude. Checking the selected POI, and not only the intent, ensures the map receives the contact's actual position. Pressing the destination button directly also skips any confirmation step. Whether contacts without a stored position are left out is not covered here. That may deserve a separate test later.